The settings dialog for investment fee calculation still calls the old text-fitting helper in DisplayUtil: the variant that takes a view, text, maximum width, preferred size and colour. That helper is being retired under its old name in favour of a clearer one, and other screens are moving off it too. This dialog has to move as well, or it will break once the old name is gone. The title, the reset button and the skin-style-3 confirm and cancel labels must look and behave exactly as they do now. That includes the crossed CANCEL and CONFIRM labels in skin style 3.

Right now the dialog sets up four labelled views through DisplayUtil.fitText, each with a colour from SkinUtility.getSkinColor(ThemeColors2.TITLE_TEXT). The first is titleView, with the INVESTCALCULATING_SETTING_CHARGE text, a width of the screen width minus 20dp and a 20dp size. The second is resetButton, with INVESTCALCULATING_RECOVERY, a quarter of the screen width and 12dp. When AppConfig.SKIN_STYLE is 3, confirmButton and cancelButton follow, fitted into half the screen width at 16dp. Their labels are crossed on purpose: confirmButton shows CANCEL and cancelButton shows CONFIRM, which matches the swapped listeners further down. The other branch sets the text size directly and does not use the helper.

The fitText name is going away as DisplayUtil's text-fitting helpers get clearer names. Other callers are also being moved off fitText. Those calls go to several different targets, and none of them has to be the one this dialog needs. So I won't copy a name from another screen. I'll use the replacement whose signature matches these calls exactly: a TextView, a String, an int maximum width, the size as returned by dpToPx, and an int colour. That replacement is DisplayUtil.setTextWithinWidth. Before I switch, I still need to check that it shrinks the text the same way fitText did, so nothing changes visually. I'll rename the calls and leave everything else alone. Rebuilding the fitting inline with setTextSize and measuring would duplicate logic the helper already owns.

Nothing else in the dialog needs to change. The setTextSize calls that come before the title and the reset button stay as they are, and so do the width expressions, the dp sizes, the colour source and the property keys. The skin-style-3 crossing must survive word for word, because changing the labels without changing the listeners would give the user buttons that do the opposite of what they say. I'll also search the project for any other fitText callers. If I find any, I'll check each one against the replacement's signature before the old name is removed.

A test should open the dialog under skin style 3 and under another style. It should check that confirmButton reads the CANCEL property and cancelButton reads CONFIRM in style 3. For the title and the reset button, it should check that the text is set and that the rendered text size never goes above the requested dp size while the text fits within the given width. A long localised string is worth including, so the shrinking path actually runs.